The goods sort screen refers to its toast and vertical tab libraries through short, unclear names: a toast class called `a`, a listener interface `VerticalTabLayout.i`, methods `l`, `t`, `h` and `a`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real dependencies. Several other fragments have the same problem. The screen should use the libraries' documented names and behave as intended: choosing a tab loads that platform type's goods, and failure messages appear as error toasts.

Right now the fragment implements `VerticalTabLayout.i`, registers itself with `.l(this)` in the setup code and unregisters with `.t(this)` in `onDestroyView`. It overrides two callbacks named `h` and `a`, and shows view-model messages with `a.i(requireContext(), message)`. None of these read as the tab layout's listener API or Toasty's factory methods. I need to map each one to the real name: the interface becomes `OnTabSelectedListener`, registration becomes `addOnTabSelectedListener` and `removeOnTabSelectedListener`, and the toast becomes `Toasty.error`. Elsewhere in the project the same pattern maps `Toasty.i` to error, `k` to info and `o` to warning, so `error` fits these failure messages.

The mapping I must not get wrong is between the two overrides. `a` holds the real logic, looking up `viewModel.platformTypes.value?.get(position)`, so it is `onTabSelected`. The empty `h` is `onTabReselected`. If I swap them, selecting a tab silently does nothing. The bodies stay as they are, including the early exit while `platformTypes` has no value. I am only renaming here, not changing behaviour. I could instead pass an anonymous listener, but keeping the fragment as the listener keeps the add/remove pairing symmetric. `onDestroyView` still calls `requireView()` before `super.onDestroyView()`, so the view is still there when the listener is removed.

The same cleanup runs through the other fragments: Toasty calls, `EventBus.getDefault().post`, `addOnButtonCheckedListener`, `ToastUtils.showShort`. Synthetic view access also gives way to `findViewById`. Those need the same careful per-call mapping. To test this, I want to show three things: the project compiles against the real library versions, selecting a tab triggers the view model's load for that position, and reselecting does not. A failure message from the view model should appear as an error-style toast.